In `adFlow`, the dispatcher and the downloader state are cast to opaque short-named types (`d_2`, `q1_2`). Readers can't tell what those values are, and the casts tie the function to internal classes. Cast them to the standard coroutine types instead, so the function is readable and its contract is clear, with the behaviour unchanged.

Right now `adFlow` casts `holder.dispatcher` to `d_2` and runs `initAds(holder)` on it through `withContext`. It then casts the `ChunkedMediaDownloader`'s `state` to `q1_2`, passes that to `p_2(state, 2)` and takes `first()`. The names are unclear, but the uses fit a coroutine dispatcher and a mutable state flow. `withContext` needs a dispatcher-like context, and the state is read as a flow. So I cast to `CoroutineDispatcher` and `MutableStateFlow<*>`. The star projection avoids asserting an element type I can't confirm. The same cleanup is happening in the related files, for example `MutableStateFlow` and `SupervisorJob` in the callback bridge and cicerone types in MainActivity.

Failures stay the same. The whole body sits in a try, and the doc says any exception, including a failed cast or cancellation, becomes false. A wrong guess at a type would therefore show up as a silent false rather than a crash. I still need to check that `p_2` accepts a `MutableStateFlow<*>`, since its parameter type may be the old one. A test should confirm that a real dispatcher and state flow give the expected first result, and that a mismatched downloader state yields false.